The half-fare plus (HtaPlus) shop screens need a consistent summary of the selected contract offer, and there is no shared way to show one today. The summary should show a caption, the offer's name and its total amount. Where a screen needs it, it should also show the amount the customer actually pays now. Some screens need the summary to react to a tap and others do not. Screens should not each build their own version, so the offer reads the same everywhere in the shop flow.

OfferUtils currently holds only the shared dialog helpers: messages, alerts, input, progress and API errors, plus some dropdown UI. Nothing there renders an HtaPlusContractOffer. The shop's card contents are moving their pieces into shared places. The start-date field was private to HalftaxOfferCardContent and is becoming IntentHelper.DateHeader, and the traveller card is going into AboCardLambda. I want the offer summary shared as well, rather than kept private to one card, so the other shop screens can reuse it.

I'll add one composable in OfferUtils. It takes the offer, a label, a showPayAmount flag and an optional onClick, and lays them out in a full-width padded Column: the label, offer.name, the total amount, and optionally the pay amount. I apply Modifier.clickable only when onClick is non-null. An always-clickable modifier with a no-op would give read-only summaries a ripple and click semantics they shouldn't have. The amounts go through GeoUtils.formatAmount, and the pay line uses R.string.halftax_plus_price. The total-amount line uses a raw numeric string id, and the first arguments passed to formatAmount (30 and 31) are unclear to me. Both still need a look before I rely on them. The file needs imports for Column, padding, MaterialTheme, R, GeoUtils, HtaPlusContractOffer and Dimens. I should also check that Text, Modifier and stringResource are already imported.

A test should pin down four things. There are exactly three text lines when showPayAmount is false and four when it is true. The label comes first and the name second. There is no click action when onClick is null. When onClick is given, tapping the summary invokes it once.